The Robolectric host that launches MainActivity has to support tests that actually play channels. Today those tests cannot work. Robolectric's MediaPlayer fails on any stream it has no media info for. Also, in-app broadcasts sent during one test still reach receivers that activities from earlier tests registered. Tests need a way to declare playable stream URIs, and each launch should start as cleanly as a fresh process would.

The host's launch method clears its SERVICES map, binds the updater and player services, and starts MainActivity. It never resets LocalBroadcastManager. That manager is a static singleton, so receivers registered by activities from earlier tests in the same JVM probably stay registered. A PLAY_RADIO_CHANNEL or SHOW_REGIONS broadcast in a new test could then reach stale activities too, and they could start playback or switch fragments a second time. The simplest fix is to null the static "mInstance" field through ReflectionHelpers before each launch. Unregistering receivers one by one would need every old activity to be torn down correctly, which is exactly what I cannot rely on. The field name is specific to the support library, so if the support library is upgraded this line probably needs checking.

The second piece is a streams helper. For each URI it registers ShadowMediaPlayer media info with a duration of 3_600_000 ms and a preparation delay of 0, so prepareAsync completes and playback runs for an hour. Without this, ShadowMediaPlayer treats unknown sources as errors. PlayingTest registers both channel URIs in setUp. Tests should confirm that tapping a channel starts playback and that only the current activity reacts to the broadcast.